Several test classes each invent their own phone numbers for sign-ups. Each keeps a private static counter behind a different fixed prefix, separate from the counter the shared sign-up helper already uses. Uniqueness therefore depends on every class picking a prefix nobody else uses. The test server keeps its accounts across tests, so a reused number would clash with an earlier registration. I want one shared source of fresh mobile numbers that every test class draws from, so numbers stay unique across the whole run.

Today MoneyJobsTest builds numbers as "132" plus an eight-digit counter. SocialJobsTest uses "136", SettingsJobsTest "133", ListJobsTest "134" and PayuPluginTest "137". Each has its own `phones` field. AppTestSupport.signUp(int) separately builds "139" numbers from its own counter. This works only because the prefixes happen to differ. Any new class that copies the pattern and reuses a prefix would register an existing number against a server that outlives each test.

I'll give AppTestSupport one public helper that returns a "139" number from its existing counter. signUp(int) will go through it, and the per-class counters and local `mobile()` helpers will be deleted. PayuPluginTest can simply call signUp(1) and drop its own number. I'm not changing the prefix per caller: one counter behind one prefix is the whole point.

The subtle part is call session ids. MoneyJobsTest names its session "bill" + phones, and ListJobsTest uses "call" + phones, read right after incrementing. With a shared counter, MoneyJobsTest's value would already have moved on, because signUp(1) consumes a number after `hers` is made. So I'll key the session ids on the mobile string itself. In MoneyJobsTest that is `hers`, and in the ListJobsTest loop it is a local `mobile` captured before signing up. This keeps each id unique and tied to that sign-up. The existing tests should still pass, with no duplicate-account failures, and start, accept and hang-up in each test should all refer to the same session.